CustomEditText offers two ways to set its title, hint, input type and text: writable properties and setTitle/setHint/setInputType/setText. Callers mix the two, which is confusing and splits the writing logic. There should be one way to write these values, with the properties kept read-only.

Today CustomEditText declares title, hint, inputType and text as var properties. Their setters carry @set:JvmName("assign…") so they do not clash with the explicit setTitle, setHint, setInputType and setText methods, and those methods just forward to the property setters. The real work sits in the property setters. The title setter updates titleView and hides it when the value is empty. The text setter calls setText on the inner editText and moves the cursor to the end. Callers such as FragmentSaveLicenceCard assign the properties inside apply blocks, while others call the methods.

I will make the four properties read-only vals that keep their getters. The setter bodies move into the methods, so nothing changes in behaviour. I choose the methods over the properties, though most callers assign the properties. Keeping both forms needs the odd JvmName workaround.

Every property assignment then stops compiling and has to become a method call. Here that means etOwnerLicenceName and etLicenceNumber. The same change is needed in the vehicle card, the credit sheets, the auth fragments and InquireFragment, and in any other call sites still to be found. A test should confirm three things: setTitle with an empty string hides the title, setText puts the cursor at the end, and the getters still read back what was set.